The common repository still talks to the server through its own older service interface, while the rest of the app is moving to the single shared API definition. Two parallel descriptions of the same endpoints can drift apart, and their reply types differ. The upload-token, presigned-URL and file-upload calls should go through the shared API instead, keeping exactly the same behaviour for Qiniu and S3 uploads, including how failures and progress are reported.

Today `CommonRepo` builds a `CommonService` from `caldedexRetrofit` and calls `getQINIUToken`, `generateS3SignedUrl` and `uploadFileToS3`. Each reply goes through `asState()`, and any server failure returns `State.fail` with the server's message before an upload starts. `CaldedexApi` already declares the matching calls as `qiniuToken`, `generatePresignedUrl` and `uploadFile`. I point the `service` field at `CaldedexApi` and swap the three call sites. I keep the argument order as is, but I still need to check that the form field names and paths in `CaldedexApi` match what `CommonService` sent. The S3 `uploadFile` still returns `Unit` and its response is not inspected, so success there still means only that the call did not throw.

The real snag is the reply type. `asState()` is an extension on `network.CaldedexResponse`, but `CaldedexApi` returns `data.CaldedexResponse`. So the extension has to be retargeted to the `data` type, or this file will not compile. Retargeting rather than adding a second overload keeps one mapping. Every other repository that still calls `asState()` on the `network` type probably breaks with this, so those call sites need a look and likely the same migration. I also add the web-info endpoint to the shared API while I'm there. A test should use a mock server to pin down that the same endpoints are hit, that a server failure message comes back untouched with no upload, and that thrown exceptions are still caught and turned into failures.